On the account cancellation page there are two problems. When the request behind the page fails, the loading indicator goes away and nothing else happens, so the user is never told what went wrong. Separately, the begin and end times in the cancellation description are sometimes highlighted in the wrong place, or the page breaks, when the description contains HTML markup. The page should show a readable error message when the request fails and highlight the times correctly.

In the failure callback, the code only calls dismissLoading() on the UI thread. The code and message it receives are dropped, so the user gets no feedback. I'll add a toast with UiUtil.showToast(activity, ...) inside the same runnable and turn the code and message into user-facing text through a shared ErrorMessages.getMessage(code, message) helper. This belongs in util2 next to UiUtil, and it probably needs to be created or extended there. Putting the lookup in one place beats formatting the raw message inline, because other screens can reuse it.

The highlighting bug comes from offsets. The Spannable is built from HtmlCompat.fromHtml(desc), but the offsets are taken with desc.indexOf. When desc contains tags or entities, the raw and rendered strings differ, so the span lands in the wrong place or runs out of bounds. Searching builder.toString() keeps the offsets in the rendered text. One edge case is still open: if a time does not appear in the rendered text, indexOf returns -1 and setSpan will probably throw, so I should check that. A test should use a desc with leading markup and confirm the spans cover exactly beginTime and endTime.